On the Pro purchase screen, the unlocked page has a "discover features" button that should take people to where the Pro features are, but the activity has no handler for it, so it goes nowhere. The config sheet also gets its dependencies from a holder on the activity instead of the shared scope that the update prompt already uses. The "info" button in the purchase-failed dialog should run through the same shared action dispatch as the other screens. The goal is a working discover button that opens settings, and consistent dependency wiring, with no change to what users see otherwise.

Today the ConfigHolderState branch builds ConfigStateView by casting activity.lazyStateHolder to Lazy, calling getValue, casting the result to ConfigHolder, and passing its payload. The update prompt's model, by contrast, is resolved straight from the scope with ScopeLookup.of(activity).get and a Kotlin class. Payload is probably bound in the scope through ComponentFactory2 case 7. I want the sheet to use that same lookup. It removes the sheet's reliance on the activity's lazy holder and matches how the update prompt's model is resolved. I could keep the holder and only tidy the casts, but then the sheet would still depend on activity state it has no real need for.

The purchase-failed dialog currently wires its first button to ErrorInfoAction(0x8, repository, logger). I am switching it to LambdaDispatcher with the same 0x8 kind and the same two arguments. Before I do, I still need to check that LambdaDispatcher's kind 8 behaves exactly like ErrorInfoAction, so the info button keeps doing what it does now. The contact button stays as it is.

For the discover button, the unlocked page needs something on the activity to call. I am adding a public method that opens settings through SettingsActivity.Companion.openSettings(this, null), since that is where the Pro features live. I still need to look at the unlocked page and confirm it calls into the activity rather than expecting a callback of some other shape.

A few edge cases. If Payload has no binding in the scope, the lookup probably throws when the sheet is built, so I have to confirm the binding is registered. Once nothing reads lazyStateHolder, that field may become dead, and I should check for other readers before deciding what to do with it. Passing null to openSettings should mean no particular target, which also needs a quick look.

Tests should pin down three things. ConfigStateView should receive the scope's Payload instance. The info button should dispatch kind 8 with the repository and logger. The discover button should start the settings screen.